The sandbox saves each app's initialization data by package name, but AppConfig has no place to keep those records. The saving code therefore has nowhere to write them. Each app's record should persist and be read back across launches, with one record per package.

AppConfig already persists the sandbox package list as a Gson-serialized JSON string under "sandbox_packages", through put and getString. SandboxMagic.saveBeanData reads the current list of BeanSandboxInit.BeanData, drops the entry with the same packageName, appends the new bean, and writes the list back. It needs a matching getter and setter on AppConfig. I'll follow the existing pattern. I'll store the list as JSON under a new "sandbox_beans" key and read it back with a TypeToken for List<BeanSandboxInit.BeanData>. The default is "[]", so a fresh install yields an empty list.

Gson can still return null for a stored "null", so I'll fall back to a new ArrayList. That way the caller's filter never sees null. The de-duplication by package name stays in saveBeanData rather than in the setter, so AppConfig just stores what it is given. A test should round-trip a list through the setter and getter. It should also confirm that an unset key returns an empty, non-null list.